Widgets hosted by the base activity behave backwards across lifecycle changes. When the activity goes to the background, video/audio keeps playing and popups stay up. When it comes back, widget data is not reloaded. Pausing should stop media and dismiss popups, and resuming should refresh data.

Right now YFBaseActivity forwards its lifecycle directly to every BaseWidget in widgetSet: onPause calls iWid.onPause() and onResume calls iWid.onResume(). The widgets' hooks have swapped meanings, though. Their onResume holds the pause work (stopping video and audio, dismissing popups), and their onPause holds the resume work (loading data). So the direct forwarding runs the wrong work at each transition. The clean fix would be to rename or swap the bodies in each widget, but that means touching every BaseWidget subclass and anything else that calls those hooks, which I'd still need to audit. For now I'm routing it in the activity instead: onPause calls iWid.onResume(), and onResume calls iWid.onPause(). I'm replacing the old comment with one that explains the inversion so nobody "fixes" it back.

The rest of onResume, where the chat service from ServiceFactory cancels pending push notifications, stays as it is. I still need to check whether other hosts, such as fragments, forward to these widgets the same direct way and need the same inversion. A test should drive the activity through pause and resume and assert that media stops and popups close on pause, and that data loads on resume.